In EventDetailActivity, onPrepareOptionsMenu names its local menu-item variable `i` in each of its three blocks. A single-letter name reads like a loop counter and makes the code harder to scan. The variables should get descriptive names, and menu behaviour must stay exactly the same.

onPrepareOptionsMenu has three separate brace-scoped blocks. Each looks up one item: event_detail_refresh, event_detail_tweet or event_detail_stats. If the item is present, the block sets its visibility from mShowRefreshButton, mShowTweetButton or mShowStatsButton. Each block stores the MenuItem in a local called `i`. The name tells the reader nothing, and it looks like an index. That is the only problem here; the logic is fine.

I'll rename `i` to `menuItem` in all three blocks. I'll keep the brace scoping as it is, because each block still declares its own variable and reusing the name across blocks stays legal. A helper method or a single reused variable would also work, but either one changes the structure, and a pure rename is easy to review. The null checks and the call to super.onPrepareOptionsMenu(menu) stay unchanged, so the only thing to verify is that the code compiles. Visibility behaviour should stay identical, so no new test is needed.